Near the end of an item, the background preload check can resolve the next media item again on each tick before the first resolution has landed. This repeats work and re-applies player info to the next item. When there is no next item, the check fails and the failure is swallowed without any trace. I want the upcoming item resolved once per end window, nothing done when no next item exists, and failures in the check logged.

The preload runnable calls checkAndPreload every preloadIntervalMs. Inside the end window, it compares the resolver's currentIndex with the player's index. It looks up nextIndex with findNextMediaItemIndex and calls updateNextMediaItemWithPlayerInfo before testing whether nextIndex is C.INDEX_UNSET. With no next item, that indexes mediaItemList with an unset index. The resulting RuntimeException probably lands in the empty catch in safeRun and disappears.

The comment assumes later ticks skip the item. But currentIndex only moves when the resolved callback runs, and that callback sets it to videoIndex. Until then, each tick passes the same check and calls resolve(nextIndex) again. I'll add a preloadIndex field that records the index already requested. A tick only updates and resolves when nextIndex is set and differs from preloadIndex. The player-info update moves inside that guard so it no longer runs for an unset index. The callback clears preloadIndex when its videoIndex matches, right after currentIndex is assigned and before any branch, so a failed load also releases it. I'm choosing this over leaning on currentIndex alone because currentIndex can't move until the async result arrives. One thing I still need to look at is a resolve that never calls back: preloadIndex would keep blocking that index.

The catch in safeRun will log the exception instead of discarding it, and the runnable still reposts itself. Tests should check three things: several ticks within one end window before the callback cause exactly one resolve and one player-info update; no update or resolve happens when findNextMediaItemIndex returns unset; and after the callback for that index, a later window can preload again.